Code that handles a JMS message has no simple way to find out which name prefix a transaction started by that message will get. It has to repeat the listener's queue-versus-topic decision itself, and the copies can drift apart. The message adapter also depends on one fixed, shared list of accessor names to find the underlying JMS object. Callers need to supply their own candidates instead.

Today the JmsMessageAdapter constructor walks ProviderClassNames.METHOD_NAMES and keeps the first non-null result of findMethodValue as jmsObject. That ties the adapter to one static table, and JmsPropertyHelper is being detached from ProviderClassNames too. So I'll have the loop go over candidateClassNames, which probably arrives through the constructor. The search order and the early return on the first hit stay the same. Every place that builds the adapter then needs checking, so it passes the list it used to get implicitly.

For naming, JmsMessageListenerInterceptor.attachEntryPoint uses queuePrefix when getProperties().getDestinationType() is QUEUE and reflection wasn't used, and for any other type takes the topic path. I'll add a method on the adapter that makes the same choice from JmsMessageListenerInterceptor.queuePrefix and topicPrefix, rather than copying the prefix strings. That keeps one source of truth. Anything that isn't QUEUE, including a missing type, gets the topic prefix, which matches what the listener does. A test should check that a queue message gets queuePrefix, that a topic message gets topicPrefix, and that jmsObject still comes from the first candidate that yields a value.